Menu parsing currently works through several overlapping model types. ProductParser builds ProductModel, CatalogParser collects ProductInfo and CatalogImage, and MenuItemData declares its option groups and sub-items with yet other types. We want one model, MenuItemData, used everywhere a product is parsed and stored. Its option groups and nested items should use the same element types the parsers produce, so data passes through without conversion.

Right now MenuItemData declares its option groups as List<OptionGroup>, imported from app, and its nested items as List<MenuSubItem>. Meanwhile ProductParser now builds MenuItemData directly and gathers nested entries as List<MenuItem> from MenuItemParser.read. CatalogCategory holds a List<MenuItemData>. So the field types in MenuItemData no longer match what the parsers hand it. I'm going to retype optiongroup, and its getter and setter, to List<Choice>. I'll retype itemList, and its accessors, to List<MenuItem>. Then I'll drop the now-unused OptionGroup import. ItemSlot stays, because itemSlot still uses it.

I'm not adding adapters between the old and new types. That would mean copying lists, and the comment on the list accessors says they pass references through without copying. The class is Serializable, so Choice and MenuItem probably need to be serializable as well. That needs checking. Every caller of getOptiongroup and getItemList also needs a look, since their element types change. A test should parse a product with items and parents and confirm the list set on MenuItemData is returned as the same instance.